The pick-finish list screen no longer compiles against the data layer's DataMiner API, which other screens are also being moved onto. It still creates miners with ZData.create, fires the batch off-shelf submission with start(), and reads results through getResponseData(). The screen should use the same miner creation, request-run and response-reading calls as the rest of the app. Paging (20 per page), the batch submit of all checked orders, the post-success refresh and the "请选择下架订单" toast should all behave as before.

This view builds every request through ZData.create(OMSMiners.class). That covers finishOrderPick for the checked ids, getPickFinishList for the first and next pages, and the off-shelf submit, which it starts with start(). In parseRecords it casts dataMiner.getResponseData() to PickFinisListEntity. The other screens being updated alongside this one all use ZData.createMiner, execute() and getResponse(). PendingView, for example, moves from ZData.create and getResult to createMiner and getResponse, and SalesReturnListParentView moves from getResponseData to getResponse. So this file is one of the remaining callers of the old names, and I need to bring it into line so it builds.

Other call sites get renamed too: getRefundConfig becomes refundConfig, getSearchCode becomes searchCode, and updateTaskDetail becomes updateTaskDetailesById. This file, though, already calls finishOrderPick and getPickFinishList, and its observers already override onDataSuccess and onDataError. That means the only edits here are the factory, the run method and the response accessor, with no new wrapper. I still need to confirm that OMSMiners on the new surface keeps finishOrderPick and getPickFinishList with the same signatures. loadFirstPage and loadNextPage hand the miner back to PTRListDataView unexecuted, so the base class probably runs them itself, and I leave that alone.

The logic stays as it is. pageNo still increments before the next-page request, so the first next-page call asks for page 2. loadFirstPage still resets pageNo to 1. The empty-ids branch still shows the toast and sends no request. parseRecords still stores entity.getData() into pickFinisListModel for hasMorePages and offShelfChecked to use. A test should pin down a few things: the first load requests page 1 with size 20, the next load requests page 2, the response entity is parsed into the records, and submitting with nothing checked shows the toast without a request.